In the Robolectric home-screen tests, a second tap that comes right after an earlier one is sometimes silently ignored, and the test fails for no visible reason. One test already works around this with an extra idle before its next tap. Any test should be able to tap consecutively and have each tap register. That includes taps in later tests, since the debounce state is shared.

Today `tap(id)` only calls `performClick()` on the view. ButterKnife's generated click listeners share a static debounce: after one click it disables further clicks until a posted runnable on the main looper re-enables them. Under Robolectric's paused main looper, nothing runs that runnable unless the test idles. So a second `tap` soon after the first is dropped. Because the flag is static, the problem can also leak into whatever test runs next. The test that checks `HistoryTwoActivity` gets around this with a manual `idle(0)` between tapping `tv_start_make` and `tv_home_more`.

Instead of scattering `idle(0)` calls after taps, I'll put `idle(0)` inside `tap` itself and add a comment explaining why, including the cross-test effect. Then the manual idle in that test is no longer needed, so I remove it. Idling with zero time only runs tasks that are already due, so it should not advance any timed behaviour the tests rely on. `tapItem` probably goes through a different path and I'll leave it alone for now. The test that taps twice still needs to assert that the home fragment ends up hidden. I'm also shortening a comment in the permission helper.